The Week tab tests only check what a fresh user with no timetable sees: the week's header and its view toggle. Nothing checks that a student who follows a class timetable actually sees that timetable's classes on the Week tab. If the link between the stored timetable, the chosen class in settings and the week view ever broke, the tab would silently show an empty week. We want a test where a followed timetable has a weekday class, and the Week tab must show that class.

Right now the Week tab test opens MainActivity after the first-run wipe and waits for the header: the Monday–Friday date range and "Agenda". It re-requests the Week tab through container.tabRequests while the texts aren't there yet and someone is subscribed. That covers the empty state only. The part that matters to students, a followed timetable turning into blocks in the week, has no coverage.

I'll add a second test in the same style. After awaitFirstRunWipe I seed the database the way the timetable DAO would: a CachedPageEntity row for "tt-cs2", one CourseEntity (CS201, "Data Structures") and one SessionEntity on Wednesday from minute 540 to 630 in room SC-301. I write these through BatchProcessor.batchB on container.database.timetableDao() and not with raw SQL. That way the test stores the timetable the same way the app does and doesn't depend on column names. I then set SettingsKeys.CLASS_ID to "tt-cs2" through container.settings.edit, both inside runBlocking so they finish before the activity starts. Setting the class id matters: without it the timetable is stored but not followed, and the week probably wouldn't show it.

The assertion waits for any text containing "Data Structures". I match with "contains" rather than an exact string because the block may show the title together with other text. I reuse the same retry of the Week tab request, since navigation may not be listening on the first pass. I use Wednesday on purpose: it's a weekday, so it falls inside the Monday–Friday range the header shows. The test pins down that a followed timetable's session appears in the current week. It doesn't check the exact time or room rendering.